The catalog sync callbacks and the worker scheduling helpers use inconsistent names across callers. The login flow uses phase-style progress names, the catalog worker uses count-update names, and each worker has its own schedule method name. Callers should use one consistent vocabulary so the shared sync API reads the same everywhere.

Right now CatalogSyncWorker calls syncRepository.syncFullCatalog with onMovieCountUpdate, onSeriesCountUpdate and onLiveCountUpdate, and leaves every lambda empty. LoginViewModel calls the same method with onParallelProgress, onPhase2Progress and onPhase3Progress. Its authRepository is typed as MovieRepository even though it does both auth and sync. I am settling on onLiveCount, onMovieCount and onSeriesCount for the repository signature and updating every caller to match. In the login flow, setCountdownFirst goes with live, Second with movie and Third with series. I should check that this order matches the real phase order inside the repository, because a wrong pairing would only show up as swapped progress bars. The worker keeps ignoring the counts.

I am also renaming scheduleDailySync and VodSyncWorker's scheduleSilentSync to schedule, since each companion object already says which worker it belongs to. Every call site, probably in the Application class or SyncManager, needs updating. A compile is the main check here. A small test should confirm that each login countdown receives the matching category's count.